The entity preview in the entity picker screen works, but its rendering code is hard to follow. The local values that drive the preview are named rotate1, rotate2 and partialOrYaw, which say nothing about what each one controls. Anyone adjusting the per-id placement for a mob has to trace the GL calls to learn which value tilts the view and which pitches the model. I want these values to have names that describe their roles, so the per-entity tweaks can be read and edited with confidence. Every entity must render exactly as it does today.

The preview routine in GuiPickEntity sets defaults first: scale 50, a tilt of 30, a second rotation of 0, and the model at 360, 230. It also sets a float equal to half of this.rotation. A switch on the entity id then overrides some of these values, and the code builds the GL matrix and calls the renderer twice. rotate1 goes into glRotatef about the X axis before the Y rotation by this.rotation, so it tilts the whole view. rotate2 goes into a second X-axis rotation after the Y rotation, so it pitches the model in its own turned frame. partialOrYaw is the last argument to both func_76979_b and func_76986_a, and several ids, plus the default branch, set it to 0.

None of this is broken. The names are the problem. rotate1 and rotate2 differ only by a digit, yet they apply at different points in the rotation order, and that order is what makes them behave differently. partialOrYaw hedges between two meanings, so a reader cannot tell what the renderer expects in that slot.

I plan to rename them tilt, modelPitch and partialTicks. tilt fits the first X rotation, which leans the scene toward the viewer, and its default of 30 matches the existing comment about a 30 degree tilt. modelPitch fits the rotation applied after the yaw, which pitches the model itself; case 10 sets it to -90 and another id sets it to 60. For the float, I am naming the render call's last parameter slot, which is probably the partial-tick argument. The value still comes from half of this.rotation, and the existing comment already says that plainly, so I will leave the comment in place. I considered adding more comments and keeping the old names, but the names are read at every case label, and a clear name there helps more than one note above the switch.

This is a local rename, so behaviour stays the same. Every default, every override in the switch and every GL call keeps its value and order. That includes the Y rotation by this.rotation sitting between the two X rotations, and the call that assigns this.rotation = 220 inside the switch after the half-rotation float is computed. I am not changing when that float is computed. The compiler will catch any assignment I miss, because the old names will no longer resolve. Before choosing the names I still need to check that no field or other variable in this class is already called tilt, modelPitch or partialTicks, so nothing is shadowed or confused.

Nothing outside this method should need to change, since all three are locals inside the try block. The renderer methods keep the same arguments in the same positions.

There is nothing new to test for behaviour. The file should compile, and the preview should look the same before and after. I would spot-check a few ids with unusual settings: id 10, with a tilt of 45, a pitch of -90 and scale 75; ids 52, 53, 64 and 65, which zero the last render argument; and one id from the group that zeroes the tilt and uses scale 150. If any of these renders differently, I have missed an assignment or reordered a rotation.